The repository class and its DAO fields have misleading names. The class is called StorageManager. Its settingsDao field actually holds the daily blocking-stats counters, and siteSettingsDao holds the top-sites blacklist. Code that records blocked ads and trackers reads as if it were writing settings. The class and its fields should be named for what they actually hold, so the data layer is readable.

BrowserViewModel receives a StorageManager as `dependencies`. When a tab blocks an ad or tracker, it increments the tab's counter and then, under blockingStatsLock, fetches `dependencies.settingsDao` to bump that day's BlockingStats row. The field's type is BlockingStatsDao, so the behaviour is correct, but the name suggests settings storage. The same mismatch holds for siteSettingsDao, which is a TopSiteBlacklistDao. The database accessors carry the same wrong names. I'm renaming the class to BrowserRepository, and renaming the fields and database accessors to blockingStatsDao and topSiteBlacklistDao. I'm not adding aliases, because aliases would keep the confusion alive. I'll also drop the unused entryDao and recordDao getters.

Every site that constructs or names the class has to follow: MainActivity, DownloadService, DownloadContext, BrowserViewModelFactory, IoTask, the test fixture and DownloadServiceTest, plus the doc comments on the DAOs. Constructor argument order stays the same, so positional calls keep wiring the right DAO. Existing tests that count blocked ads and trackers per day should still pass unchanged. That shows the rename did not reroute any writes.